Exporting a key to a server through the key export screen accepts whatever host key the server presents. The code comment says a host seen for the first time is added to the app's known hosts and a changed key is refused, but a host whose key no longer matches the stored one is still accepted. The export should be refused with a visible message in that case, the screen should stay open, and first-time hosts should keep working.

In SshKeyExpActivity the export path builds a JSch session and always sets StrictHostKeyChecking to "no". With that setting JSch adds unknown hosts, which is what we want, but it also goes ahead with a mismatched key, so the promise in the comment is not kept. Setting "yes" everywhere would break first contact, because an unknown host would be rejected and the user could never export to a new server from here. So I'll decide per connection: before connecting, I ask jsch.getHostKeyRepository().getHostKey for the entry. If nothing is stored, I keep "no" so the key is learned. If something is stored, I use "yes", and JSch then fails with "HostKey has been changed" on a mismatch. The lookup name has to match how known_hosts stores entries: the bare host for port 22, "[host]:port" otherwise. I pass null as the key type, so any stored key for the host switches on strict checking. A host stored only under a different key type would then probably be rejected too, which still needs a look.

In KeyExportTest, before the normal export, I write a known_hosts line for "[HOST]:PORT" with a well-formed ssh-ed25519 blob of zero bytes, so it parses but cannot match the server. I click export, wait for a toast containing "HostKey has been changed", and assert the activity is not finishing. Then I delete the file and export again, expecting the screen to finish and the key login to work, which shows first contact still succeeds.